Many click kinds in ClickDispatcher do nothing today because their branches are switched off. These include applying a promotion code on the cart, tapping the listing's search bar, back on the brand, category layer two and favourites screens, dismissing the sorting, save-card, survey and coupon dialogs, closing the product image viewer, cancelling the delivery-preference dialog, and adding to a favourite list from product detail. Those screens are now part of the build, so each of these clicks should again do what it did before. Otherwise, users hit buttons that silently do nothing.

Right now the `when (kind)` in ClickDispatcher only acts on the kinds whose target classes were already available: 2, the campaign screens, 13, 16, 25 and a few others. Kinds 0, 1, 10, 14, 15, 17 through 20, 22, 24, 28 and the else branch are commented out, and so are their imports. With no else branch, any of those kinds falls through the `when` and nothing happens. That is why the promotion apply button, the listing search bar and a set of back and dismiss buttons are dead. The screens they point at (CartPromotionListView, ListingFragment, BrandFragment, the favourite fragments, the checkout dialogs and so on) now compile, so I can bring these branches back along with their imports, including hideKeyboard and UiHelpers.

Most branches come back unchanged: a cast followed by dismiss(), getActivity()?.onBackPressed(), or invoking a callback. Three need adjusting to the APIs as they stand now. For kind 0, the promotion input is reached as `binding.text` rather than `binding.promotionCodeInput`. For kind 1, the listing state is read from `listingViewModel.uiStateFlow.value`, so the cast to ListingViewState and its import go away. For kind 20, the image viewer closes with `fragment.findNavController().popBackStack()` instead of going through AppUiUtils, so that helper import stays commented out. I'd rather adapt to the current accessors than bring back helper layers only to keep the old call shapes.

Some kinds stay out, each with a short note saying why. Kind 11 duplicates FavoriteView's own click, and handleClick is private. Kind 12 reads channel internals that are declared nowhere. Kind 21 needs CheckoutBinding2. Kind 23 needs ProductImagePagerAdapter's slider pieces and Provider2. The old catch-all comments ("left out until the other screens…", "end of the screens left out") no longer fit, so I'm replacing them with these specific notes.

The edge cases in the restored logic need to be kept exactly. In kind 0, an empty input does nothing and one or two characters return early. Length is measured before trimming, so "  a" passes and "a" is sent. A null listener only leaves the `let` block. In kind 1, a title is computed only for a non-empty search term, and otherwise, or when the response has no title, an empty string goes to navigateToSearch. In kind 22, requireDialog() throws IllegalStateException if the fragment isn't showing as a dialog, and I'm keeping that behaviour as it was.

Turning the else branch back on changes the fall-through. Any kind without its own branch now casts its target to AccountFavoriteMainFragment. That includes 11, 12, 21, 23 and any other kind still commented out. I still need to check which kinds callers actually construct ClickDispatcher with, to be sure none of the kinds that stay disabled can reach that cast.

For tests, I'd pin down kind 0 with an empty string, "ab", "abc" and "  a", checking both whether the listener is called and the trimmed value it receives. Kind 1 needs an empty and a non-empty search term, plus a missing response title, and should assert the string passed to search navigation. Kinds 17 to 19 and 24 should assert dismiss, and kind 20 should assert the back-stack pop. Kinds 10, 15 and 28, plus a kind above 28, should assert a back press on the matching fragment, and kind 10 should also assert that the keyboard is hidden.